The main tabs screen does not hang together with the rest of the app. Its remembered callbacks for back navigation, tab clicks, dialogs, the photo picker, the film editor and the layout request are built from helper classes that are unclear or do not match the project's state-action classes. Several screen entry points are called by names the other screens no longer use. The screen should build and wire every callback to the right action, with each navigation and dialog behaving as before. The membership helper should also be callable under a plain name.

Right now `Content` follows one pattern all the way through. It reads `composer.P()` and, if that returns `empty` or a tracked key changed, builds a small action object carrying the states it touches plus an integer kind. It stores the object with `composer.l0` and casts it to `db.a_2`, `db.c_2` or `db.h_2` before passing it on. The classes it builds are `a2.m0`, `e0_2`, `f0_2`, `g0_2`, `h0_2`, `c0_2`, `d0_2`, `i0_2`, `c1.h_2`, `j0_2`, `k0_2` and `l0_2`. It also calls `AuthScreens.SettingsScreen`, `AuthScreens.PersonalScreen`, `SupportDialogKt.SignaturesScreen`, `FrameUtils.FilmEditor`, `GalleryComposeKt.LayoutEditor` and `GalleryComposeKt.LayoutDialog`.

Those names are the problem. `a2.m0` in particular does not line up with what this screen needs. There is now an `app.account.m0` that launches the photo picker as a `db.a_2` with a launcher, a state and a kind, which is nothing like the `(state, kind)` state setter cast to `db.c_2` here. The project's real dispatch classes are `selection.StateUpdateLambda`, `DefaultValueAction`, `StateResetAction`, `SelectionAction`, `CaptureResetAction`, `UriSelectAction`, `FrameSettingsAction`, `ModeResetAction`, `app.media.ResultHandler`, `ContentLambda`, `SettingsSectionLambda` and `SyncStatusLambda`. The screen functions are `settingsScreen`, `membershipScreen`, `SignatureScreen`, `FrameEditorScreen`, `GalleryScreen` and `ConfirmDialog`. I point each call at its real counterpart.

I could rewrite each callback as an inline lambda, and the comments next to several of them already say what they do. I prefer to keep the existing kind-dispatch classes. Each kind number selects a branch inside one of those classes, so keeping the same constructor arguments and the same integers preserves behaviour exactly. These include the draft effect at 3, the busy, panel and compact flags at 5, 6 and 7, and `DefaultValueAction` kinds 0 through 15. Inline lambdas would mean re-deriving every branch and risking subtle drift. The argument order is the same for each swap; for example, `StateUpdateLambda(state, kind)` matches the old `(state, kind)` shape.

The casts are unchecked until runtime, and that is the main edge case. `StateUpdateLambda` is passed where `db.c_2` is expected (the draft effect, camera ready, overlay dismissed), so it has to implement `db.c_2` and forward `j` to `invoke`. I am adding that alongside. `DefaultValueAction`, `StateResetAction`, `CaptureResetAction`, `ModeResetAction` and `ResultHandler` are cast to `db.a_2`. `UriSelectAction` and `SelectionAction` are cast to `db.c_2`, and `FrameSettingsAction` to `db.h_2`. These still need a look to confirm the interfaces, or the first tap throws a `ClassCastException`. The picker result built as `SelectionAction` also still needs checking against what the picker launcher expects.

`Content$showMembership` becomes `showMembership`. It still writes "membership" into the dialog state. Every caller needs updating, probably including the dialog or settings code that opens membership. The `RouteDialog` flag stays `false` only for "membership". The restart scope keeps re-invoking with the same `viewModel` and `i`, now through `SyncStatusLambda`.

A test should pin down the paths I am rewiring. Back from settings, feedback and signatures should each return to the right sub page, and a tab click should switch `selectedTab` and reset `subPage`. Picking a photo should set the picked list and open the film editor. Closing the editor should clear its flag and Uri. Dismissing the layout dialog should clear it, and picking a layout should fill the request. `showMembership` should set the dialog name to "membership", and that dialog should be shown with the flag false. A compile check alone does not catch the cast mismatches, so the test needs to actually invoke each callback.